The traveler page builds its route buttons from their own travel-button type, while the other shop screens use the shared energy-fix button. Each of these buttons sets its enabled state through a differently named method. Route buttons should use the shared button so their enabled and disabled state is set and checked the same way as everywhere else, and travel only fires when the route is enabled.

Today TravelerPage creates a TravelButton for each route and calls setAvailable with the result of RequirementEvaluator.isMet on the route's enable requirement. The page's imports suggest route clicks are probably handled by an ActionClickListener. That listener's canTrigger only has branches for ToggleIconStack, EnergyFixButton and GuardedButton. I still need to check whether a TravelButton ends up in one of those branches or falls through to TapListener. Meanwhile the blacksmith, boosts and social-media screens use EnergyFixButton, but their state setters are named setAvailable, setActive or setAffordable.

I'll switch the route button to EnergyFixButton and pass the same enabled value to setReady. The name, the cell layout and the reversed-label ordering stay as they are. Keeping a separate travel type would mean another state flag and another branch in canTrigger, so I'd rather share the one button. That only works if canTrigger reads the flag correctly. Right now the EnergyFixButton and ToggleIconStack branches return the negation of isReady and isTouchEnabled, which lets clicks through on exactly the wrong buttons, so they must return the flag directly. Every other setAvailable, setActive and setAffordable caller has to move to setReady as well. A test should check that an enabled route fires the click, a disabled one does not, and the ready flag matches isMet.